The `onError` callbacks of `ApiDataCallBack` name their two string arguments differently in every implementation: `s`/`s1`, `code`/`error`, `failMsg`/`code`. Some even put them in the opposite order. That makes it unclear which argument is the code and which is the message. Callers should use one consistent, unambiguous naming.

The interface declares `onError(String s, String s1)`. It carries a doc comment saying implementations call the arguments `errorCode` and `errorMessage`, but the implementations don't follow it. In this activity the four anonymous `ApiDataCallBack` implementations use `code` and `error`. "error" says nothing about whether it is a message. Elsewhere, names like `failMsg, code` or `msg, error_code` suggest the first argument is the message, which the interface comment contradicts. That is a real hazard the first time someone writes a body that toasts the wrong one.

I'll name the parameters `errorCode` and `errorMessage` on the interface itself, so the signature documents the order and the comment becomes redundant and can go. Then I'll rename every implementation to match. Here all four bodies are empty, so nothing references the old names. Where bodies do use them, such as the toasts and the `BackendTest` concatenation, the references must be renamed too. No behaviour changes, so compiling and the existing tests passing is the check.